The scratch submit listener calls its fragment through methods with unclear one-letter names, m() and a(int), for the host activity and a string resource. It should use the standard Fragment calls, like the rest of the fragment code, so the submit flow is readable and maintainable.

On click, the listener builds a progress dialog. It gets the context from f.m() and the message from f.a(R.string.singup_processing), then shows the dialog. Next it fills a map with the profile token, looked up through AppUtils.getProfile(f.m()), and the ug_id from f.eventData. The names m() and a(int) say nothing about their purpose. Judging from how they are used, they are probably the host activity and a string lookup, so I'll switch to getActivity() and getString(). Any other choice would leave this listener out of step with the same rename in the answer listener and FavoriteFragment's lifecycle methods.

Behaviour should stay the same. The token and ug_id keys, and the comment explaining why the key is ug_id and not a_id, are untouched. If getActivity() can return null here, that concern was already present before the rename and still needs a look. A test should check that the dialog shows the processing string and that the posted map holds the token and ug_id.